Our Compose layout call sites still go through ComposedModifierKt.materialize when resolving the modifier for a reusable node. The UI runtime now calls this entry point materializeModifier. Every layout emission site needs to use that name so the project builds and nodes keep getting their resolved modifiers.

In RepresentationPickerContent the column is emitted by hand. The code builds a column measure policy, hashes the composite key and reads the current CompositionLocalMap. It then calls ComposedModifierKt.materialize with the composer and ModifierCompanion.INSTANCE, and only after that starts the reusable node. The only thing that needs to change is the name of that materialize call. The arguments and the surrounding node setup stay exactly as they are, so the order of startReusableNode, createNode and the setters is untouched.

I'm keeping this a one-for-one rename to materializeModifier and not adding a wrapper that keeps the old name alive. The same pattern appears in many files, including HnStatusDotKt, ArticleSkeletonKt and ScreenContentLambda3. In some of those the call takes a padded or custom modifier instead of the companion, and those arguments pass through unchanged. A shim would leave two names for one operation. Other files probably still call materialize and need the same edit, so I'll search the whole project for the old name. A compile check is the main guard. A UI test that renders this picker column with its modifier applied would confirm nothing changed visibly.